The style library goods view model and the screens around it call shared request helpers through names like c_2.e and b_2.d. These names say nothing about what the helpers do, so the network code is hard to read and review. Call sites should use helper names that describe their behaviour, and the requests must keep working exactly as they do today.

Right now loadGoods passes the getStyleLibraryGoods request, with page size "40", through android.support.v4.media.c_2.e(context, ...). The state update passes its JSON body request through b_2.d(context, false, ...). Both calls use fully qualified names with no imports, and nothing at the call site tells a reader what either helper does. The same helpers also show up in the price setting activity, the trade-in setting activity, the salesperson view model and PlusRalneLinViewModel. That means the fix is a rename done across the project, not a local tidy-up.

I'll use TaskUtils and ViewHelper in the same android.support.v4.media package. c_2.e becomes ViewHelper.composeWithCache and b_2.d becomes TaskUtils.composeWithFilter. The arguments stay the same, including the false flag and the "40" page size, so the requests should behave exactly as before. I'll import the two classes rather than keep fully qualified calls, to match the other files. Everything else in this file stays as it is: the JSON body built with JsonUtils.toJson, the "StyleLibraryId" casing comment, and the return types.

Other callers of c_2 and b_2 that this project has still need a check before the old names go away. A test should confirm that loadGoods and fetchStyleLibraryGoods emit the same results as they do now.